The wearable parcel classes, BytePayloadParcel among them, extend and write through helpers named t3.a_2 and t3.c_2. From those names alone nobody can tell what a call writes. The classes should use the standard safe-parcel base class and writer API, so the serialization is readable and can be maintained. The bytes on the wire must stay the same so the existing creators still read them.

Today BytePayloadParcel extends t3.a_2. Its writeToParcel opens an object header with t3.c_2.a, writes version and flags as ints under ids 1 and 2 with t3.c_2.l, writes the data byte array under id 3 with t3.c_2.g, and closes the header with t3.c_2.b. The names are unclear, but the call shapes match the safe-parcel writer: begin header, write int, write byte array, finish header. I will switch the base class to AbstractSafeParcelable and map each call onto its SafeParcelWriter counterpart. I keep the field ids, the order and the false flag on the byte array unchanged, so BytePayloadCreator still reads what it expects.

I am not rewriting the serialization by hand or adding a new helper, because the library methods already carry the meaning. The sibling parcels and the reader side in EmptyParcel, which moves to SafeParcelReader, need the same mapping. A round-trip test should write a BytePayloadParcel, read it back through CREATOR and check version, flags and data, including a null data array.